Several Robolectric screen tests repeat the same boilerplate: grab the next started activity's intent, check where it points, and build the target activity. Other helpers (click, open, login) are copied per test class. The tests should share one set of helpers so navigation steps read as one line and stay consistent.

Right now this search test fires IME_ACTION_SEARCH on the home edit. It then pulls the intent with shadowOf(home).getNextStartedActivity(), asserts the keyword extra, and builds SearchShopActivity with Robolectric.buildActivity(...).setup().get(). The same three steps appear in the zjfm search test, and all but the keyword check appear in the auction test. ForumScreensTest even defines private click and open helpers, and the zjfm test borrows click from HomePersonalFragmentTest. I'm moving these into the shared TestUtil class, which this test imports statically with a wildcard. The wildcard keeps working only if TestUtil also re-exports assertEquals and the other assertions the tests use, so that needs a check.

The keyword check stays. It now reads shop.getIntent() after awaitMainLooper rather than the raw intent, which pins down the same thing: the extra reached the launched activity. The helper should still verify that the started component matches the requested class, as open did, so a wrong navigation fails clearly. The existing assertions on the result list and the click-through stay as they are.